Attaching a bonus card crashes the app if the server returns an error status or an unreadable reply. The app should not crash. It should dismiss the progress HUD and show an error dialog with whatever explanation is available. This applies to both network calls in the attach flow: the initial attach request and the follow-up call handled after onActivityResult. Today a backend hiccup makes the app crash instead of letting the user retry.

In both Retrofit callbacks in BonusCardAttachFragment, onResponse calls response.body().isSucceeded() straight away. Retrofit leaves body() null when the HTTP status is not successful, so these calls throw a NullPointerException. The failure branches have the same problem, because they call response.body().getMessage() to fill the error dialog. So any non-2xx reply crashes the app instead of landing in the error path that already dismisses mProgress and calls showErrorDialog.

I'll guard both checks. The success condition becomes body non-null and isSucceeded(), so a null body drops into the existing else branch. There the dialog text uses body().getMessage() when a body exists and falls back to response.message(), the HTTP reason phrase, when it doesn't. I could parse errorBody() to get a server-supplied message, but I don't know whether error responses share the ApiResponse shape, so the reason phrase is the safer minimal fallback. It may be empty under HTTP/2, which is worth checking. A test should mock a 500 response with a null body for each call and assert that the HUD is dismissed and an error dialog appears without a crash. A 200 response whose body has isSucceeded() false should still show the body's message.